When a peer closes its connection at the wrong moment, the receive side does not end the transfer the way it should. A sender that has its Ask accepted and then goes away before uploading anything leaves the transfer open with no end status. A sender that finishes its upload, gets its 200 and then closes its connection must not disturb the receiver while it is still unpacking: that transfer should still finish as done. Both cases need to behave correctly and be covered by the end-to-end receive tests.

Today the router calls listenForClose on every POST that arrives over a TLS connection. That points the socket's closed callback and the response's closed callback at the same close handler on the plain connection, so every request, whatever its handler, reports a close the same way. Only UploadCancelHandler fills in connection.i, in onRequest, which runs after the router has already wired the callbacks. A close seen through a response is therefore tied to whatever connection.i holds at that moment, and not to the request that needs it. I need the close after an accepted Ask to cancel the transfer. I also need a peer that closes after its upload's 200 to leave an unpacking transfer alone.

I am splitting the wiring in two. The router keeps only the socket half, which has to be set again for each request because the TLS handshake clears it. The response half moves into UploadCancelHandler, which is the handler that wants a close after its answer to count as a cancel. To do that, onRequest in RequestHandler now takes the response as well as the connection, and dfv.listenForClose drops its response parameter. The comment on dfp's method needs rewording so it no longer says both callbacks are set together. Another option is to keep the router setting both and filter inside the close callback, but that would need state the router does not have. Putting the response half in the handler that owns the cancel keeps it in one place.

For the tests, the full-upload test should evict the peer's connection pool right after the 200 and still expect 1006. A new test accepts an Ask, evicts the pool, and expects 1018. The cancel-during-upload test currently blocks the body on a latch until the cancel happens. I would rather the archive keep arriving in small flushed pieces with short sleeps, so the connection is really mid-body when the receiver drops it. The body has to be one-shot so the client does not resend it on a fresh connection after the drop, which would look like a second upload. Once the latch is gone, its import goes too. The test still has to accept T-6 afterwards, to show the receiver is usable after a cancel.